If the login or registration screen closes while a Volley request is still pending, the answer arrives later and acts on a screen that no longer exists. Its progress spinner also stays up. Answers that come after the screen is gone should be dropped, and the spinner dismissed with them.

Today UserLoginActivity sends its requests through a Volley requestQueue with a 15-second retry policy. There are four request-building methods, and none of them tags its request. There is no onDestroy cleanup either. So when the activity is destroyed mid-request, whether closed or recreated, the listener still fires and can touch views or show dialogs on a dead activity. The progressDialog is never dismissed. I'll tag every request with the activity instance and override onDestroy to dismiss progressDialog and call cancelAll on that tag. Guarding each callback with isFinishing checks would be the alternative, but it is scattered and easy to miss. Cancelling by tag covers all four calls at once. The queue may be null if no request was made, so that needs a check. UserEditActivity gets the same treatment, and the other screens probably do too.

The test in this test class opens the register form and submits a registration. It then destroys the controller, lets pending work settle for 2000, and asserts progressDialog is no longer showing.